The local variables in the small arithmetic and bitwise methods of class maqpouzpesaw1506 have names that don't describe what they hold. Every method calls its first local moduloStep1b, and some have a second one called moduloTraceHashMapPart2b. That is true even when the expression is an addition, a subtraction, a multiplication or an OR/AND mask. Readers have to work out each expression to know what the variable means, and the nearby comments don't match the names. Each local should be named for the operation that produces it. Values, behaviour and printed output must stay exactly the same.

Each method in maqpouzpesaw1506 computes one or two constant integer expressions into locals and then prints its own method name. The locals are never read. Their names, moduloStep1b and moduloTraceHashMapPart2b, say nothing true about most of the expressions. In doabedqjbtlewpstepcymggynlhwjaopqwsaefrbsotashfxaejqpieoqb the value is (0 | 5) & 0, which is a mask. In doaewozwspzyagxnffffjvfrxzirekcqxfyntwwtgaip there is a sum, -2 + 3, and a product, 3 * 1. Only the expressions that really use % are modulo at all. The "Step1b" and "Part2b" suffixes are unclear in meaning and suggest a sequence that does not exist.

The fix is to name each variable by the outermost operator of its expression. An OR-then-AND expression becomes masked, a % expression becomes remainder, and an addition, subtraction or multiplication becomes sum, difference or product. I considered one generic name such as result everywhere. It would be consistent, but the comments above several statements talk about masking, remainders and products, and names that match those words make each method read in one pass. Other classes in the project seem to be getting the same vocabulary: the same masked, remainder, sum, difference and product names appear there, and the flippedBitTrace locals in maugxcxdaytl1619 become masked, remainder or sum. So I'll use exactly those words here to keep things uniform.

Two spots need care. In dozjdrensdddzkhuvnycdkpdhrnjlprlfdfhqvplyqzbpxeaeqw the first expression is wrapped in redundant parentheses, (-4 - 5). I'll drop them when renaming to difference, since parentheses around a whole right-hand side change nothing. In dobkwiomxvjgwfhshmiavhkujjmzinphflfldzgijsbs and doywcmevcdlrxwfaeaxnemkonjmmevsjgrurjutdgdnwpxziuem the parentheses around the XOR divisor are required, because % binds tighter than ^. They must stay, or the value would change. For methods with two locals, the new names (sum/product, difference/product) don't collide with each other. Each local is scoped to its own method, so reusing masked or remainder across methods is fine.

Nothing else in the class should change. The method names, the println strings and the existing comments stay as they are, and the comments now read more naturally against the new names. Nothing outside these method bodies can refer to the locals, so no callers are affected. Methods elsewhere in this file that still use the old names probably need the same treatment, and that's worth a check.

A test can't observe local names. What it should pin down is that each method still prints exactly its own name, so the rename doesn't disturb behaviour. It should also show that the class compiles without unused-variable errors turning into failures. If anyone asserts on the constant values, they must still come out to what the comments state, for example -6 for (-6 | -1) & ~5 and -2 for -2 % (5 ^ 3).